The title widget row on the home screen still appears when its widget is meant to be hidden. The divider and slider rows already hide in that case. Hidden title rows should disappear from the list and take up no space, so the screen shows only the widgets that are configured to show.

In TitleWidgetDelegate's bind, both branches of the visibility check call setVisible(true) on the item view. The else branch, which handles a widget that should not show, never hides anything. The row stays on screen with whatever it showed before. That matters for recycled views too: a holder first bound to a shown title keeps showing when it is rebound to a hidden one. The divider and slider delegates already pass false in their else branch, so this one is probably a copy slip.

I'm moving this file to zb.ViewUtils.setVisible(view, visible), as the other delegates do, and passing false in the else branch. That helper sets GONE rather than INVISIBLE, so a hidden row also gives up its space. TitleItem now implements la.DelegateItem, so the DelegateItem import has to switch to la as well, or the delegate's type checks won't line up. A test should bind a hidden and a shown title item and check for GONE and VISIBLE. It should also rebind one holder from shown to hidden to cover recycling.